Several UI tests seed a saved record by calling GoalModel.insertTraditionalRecord directly, each with its own copy of an empty FinishFirebaseListener and a false sound flag. This boilerplate is duplicated and noisy. Tests should be able to seed a record in one short, readable call.

HomeTest's insert helper and a DetailTest case each build an anonymous FinishFirebaseListener whose two finishFirebase overloads do nothing. They then pass it to GoalModel.insertTraditionalRecord together with main, the goal key, an amount, false for the sound and a note string. Only the key, the amount and the note differ between the calls. The repeated listener and flag add nothing to what the tests check, and each new test would have to copy them again. Both test classes extend AppTestCase, which already holds shared helpers like store and goals. So the base class is the right place for one protected record(key, amount, note) method that wraps the call.

HomeTest keeps its logic as it is. It passes "0" when scheduled and "" when not, and insert still returns the key from store. DetailTest passes "1". Afterwards the FinishFirebaseListener import, and in DetailTest the GoalModel import, become unused and can go. HomeTest still needs GoalModel for other uses. The tests' assertions stay the same, so the existing home and detail tests passing unchanged is the check I want.